The DAO classes that filter by business group share a private helper whose name is misspelled as "getBrgoups". The typo is copied across the notice, receiver and message DAOs, so searching for the group-filter logic misses it and the code reads as sloppy. Fix the spelling so the name reads correctly and the copies stay easy to find together. Query behaviour must not change.

In MessageNoticeDao, findMessageNoticeList and findMessageNoticePage both restrict results with an "in" on "bgroup", using the set returned by the private getBrgoups. The helper builds that set from the query's bgroup string with a switch: a known name gives its groups, and an empty or unknown name gives all six, matched case-sensitively. The only problem is the transposed letters in the name. Because the method is private, renaming it to getBgroups touches only its declaration and its two call sites in this class. Nothing outside the class can reference it, so callers and the switch logic stay as they are.

MessageReceiverDao carries the same helper. Its comment says to keep the two copies in step, so I rename that one too, along with the comment that mentions it. MessageDao has its own copy, used for the "application" filter, and gets the same rename. I could merge the copies into one shared helper, but that is a larger change with its own risk, and the aim here is only the spelling. A compile is the main check. Existing query tests, if any, should pass unchanged, since empty, known and unknown group names still map to the same arrays.